In ActivityTracker.prune, the parameter `act` and the loop local `act2` differ only by a digit. That makes the identity check against the passed Activity hard to read, and easy to get wrong when editing. The names should say which is the argument and which is the tracked entry, with behavior unchanged.

prune walks the weak-reference list and collects each reference to remove. It skips null slots. It collects a reference when the dereferenced Activity is gone according to ActivityUtils.isActivityGone, or when it is the same instance as the argument. The argument is named `act` and the dereferenced value `act2`, so the check reads "act2 == act". A swapped or mistyped name there would still compile, and the mistake would be hard to spot. Renaming the parameter to `activity` and the local to `tracked` makes the two roles obvious. It is in the same spirit as the other readability renames going in alongside, such as the delta and elapsed names in ClickHelper and the corrected threshold constants in ShakeDetector.

This is a pure rename. The comparison stays reference equality. The gone check still receives the possibly-null referent, and the null-seeded removeAll behavior stays as it is. A parameter rename does not affect Java callers, so nothing else has to change. Existing tests should still pass: pruning removes collected references and the given Activity, and leaves others in place.